CaptureActivity has a few naming and comment oddities that make the code harder to read. A comment above the click-listener setup is half in German ("liste Click Listener"). The local variables holding the coupon and business-card loader tasks are named as if they were threads, although they are tasks started with execute(). I want the comment in plain English and the variable names to match what they hold. Behaviour must not change.

At present, the block that wires up the turn buttons for cardSideA, couponSideA and bizCardSideA sits under the comment "liste Click Listener". That phrase mixes languages and says little. I'll make it "click listeners". Further down, in the coupon branch, a com.torlelia.barcode.coupon.CouponLoadTask is stored in couponLoadThread. In the business-card branch, a BizCardLoadTask is stored in bizCardLoadThread. Both are then started with execute(), which is the task-style API, so the "Thread" suffix misleads anyone reading the code. I'll rename them to couponLoadTask and bizCardLoadTask.

Both variables are locals, and each is used only on its declaration line and the execute() call right after it. So the rename stays inside those two lines and nothing else in the file or project needs touching. The constructor arguments stay exactly as they are, including the "BARCODE" source string and the currentResult casts. I'll leave the fully qualified CouponLoadTask name alone. Shortening it would mean adding an import, and it is probably written out in full for a reason I haven't checked, perhaps a clash with another class of the same simple name. I have no reason to touch it for a naming cleanup. No behaviour changes, so no new test is needed; compiling the file and running the existing capture flow for a coupon and a business-card result is enough to confirm both loaders still run.